The contacts list swaps the server's list for stored database rows whenever the loader delivers, even after the device is back online. A later change to the table then throws away the fresh network list. Online, the server's list should stay up. Tests need a reliable way to wait until background work has finished before checking which list is shown.

Today `ContactsFragment.onLoadFinished` always sets a `FriendsCursorAdapter`. So once the stored friends are rewritten after an online fetch, the cursor replaces the `ContactsAdapter`. I guard it on `offline` and return early when online. To test this, the contacts test has to go offline, show the stored rows, come back online, tap "All" again and then wait until the list settles on the server's adapter. Polling only for the adapter type is not enough: a late loader delivery or an unfinished Retrofit thread could still swap the list afterwards.

`ProfileFragmentTest` already has a private `settled()` helper. It checks that no non-idle "Retrofit-" thread is alive, that the AsyncTask pool has no active or queued work, and that the main looper is idle. I move it into the shared `AppTestBase` as a protected static, with its `AsyncTask` and `ThreadPoolExecutor` imports. That way both tests use one definition instead of a copy in each. The profile test keeps calling it unchanged.